The 粉丝 count on the me tab, the 粉丝 page and the 消息 notices do not reliably reflect who actually follows whom. A recommended fan who already follows you should show "关注了你" with the time of that follow. Someone who follows back should appear as 互相关注. A follow or unfollow made in the app, by either person, should change both people's counts, lists and messages. When nobody follows you, the count should be 0 and the page should say 暂无粉丝. Fans are a social signal people act on, so stale or made-up data here misleads them.

The 粉丝 part of the recommendation test assumes that 李四 does not follow 张三. After 张三 unfollows 李四 on his personal page, the test opens 粉丝 and expects one recommended card for 李四. That card has 关注 and no 关注了你 line. Following him turns the button into 已关注, and the × removes the block along with 换一换. Nothing in the test checks the count on the me tab, the list of real fans, or what the other person sees. So fans that are faked, or that ignore the follows table, would still pass.

The wanted behaviour is that every fan-related view derives from a single record of who follows whom. I want the seed to have 张三 and 李四 following each other. That means 张三's 粉丝 count reads "1" and his page lists 李四 as 互相关注. Tapping 互相关注 unfollows him. When the page is opened again, 李四 is still a fan, so he comes back as a recommendation with 关注了你, a non-empty follow time and 关注. Tapping 关注 restores 互相关注. This behaviour belongs in its own test. The recommendation test should stop at 换一换, so that one failure does not hide the other.

The other half only shows up from 李四's side. His 消息 should read 张三关注了你, because 张三's follow was just made in the app and was not seeded. His count should be "1", and his page should show 张三 as 互相关注. To get there I need to sign in as a different employee. A saved password always signs in as the company's first employee, so the new helper in Mine signs out through 设置 and signs in again by SMS code with 李四's phone. It reads the code from the test server. There is a trap when returning to 张三 afterwards. Start waits for a non-empty token, and a token saved by 李四's sign-in would end that wait before the new sign-in finishes. Start therefore clears the saved token before launching.

Next comes the zero case. 李四 unfollows 张三 on his page, and 张三 unfollows 李四 on 李四's personal page, where 已关注 turns back to 关注. Now 张三's count must be "0" and his page must say 暂无粉丝. The recommendation for 李四 must then have no 关注了你 line, because he no longer follows. The 关注 and × steps from the old test move here. The × still has to take the whole block and 换一换 with it.

Every visit to the page repeats the same steps, so a helper should do them. It first waits until the me tab's tvFansNumb shows the expected count. Then it opens llFans and waits for the page's main list to have items before handing back the recommended list. Without that wait, assertions could run against a page that has not loaded. I still need to confirm what the main list holds when there are no fans. It probably carries the empty-state row, but if it stays empty the wait will fail. A small text reader also removes the repeated TextView casts.

What the tests should pin down is the count and the page agreeing at each of 1, 1 and 0. They should also check the 关注了你 line and its time appearing only for someone who currently follows you, and 互相关注 only when both follow. The message has to name the follower after an in-app follow. Screenshots under my-fans, my-fans-lisi and my-fans-none record the three states.